In the item list panel's filter field, if I type a pattern and then clear the field, or turn it into an invalid pattern, before the filter delay expires, the list ends up filtered by the earlier pattern. It should show all items. The list should always reflect what is currently in the field.

The filter key handler stores previousFilter and then branches. An empty or null filter calls itemList.setFilters(null) right away. A non-empty filter that fails to compile as a pattern returns early. A valid pattern cancels any pending waitAndFilterTask and schedules a new delayed Task. The cancel only happens on that last path. So a task scheduled for "RB" keeps running when the user then clears the field or types "RB[". After the delay it applies "RB", overriding the cleared state or leaving the list stuck on a stale filter.

I move the cancel of waitAndFilterTask up so it runs before the branch, on every path that gets past the unchanged-filter check. I could instead cancel in each branch, but one spot covers all of them and can't miss a new branch later. A test types "RB" and then "", and separately "RB" and then "RB[". It waits longer than ITEMLIST_FILTER_UPDATE_PERIOD_DEFAULT and expects every item to stay visible.